On the download screen, a long press on an entry also fires the normal item action. Also, the "delete file" checkbox in the downloading-item dialog is sometimes ignored when confirming. A long press should do only its own thing, and that dialog should honour its checkbox.

The listener that ends by building and showing an AlertDialog returns false. This is probably a long-click handler, and returning false tells the framework the event was not consumed, so the ordinary click path runs as well. Returning true consumes the long press, so only the dialog appears. Which listener this is still needs a check, because the meaning of the return value depends on it.

In the DIALOG_ONCLICK_DOWNLOADING case, the inflated checkbox goes into the shared field chexkBox, and the positive button reads that field later. If another dialog reassigns the field before the user confirms, isDeleteFile comes from the wrong view. A final local, chexkBox01, ties the callback to this dialog's own layout. I leave the field in place, since other dialog cases probably still use it. Those cases need a look too. A test should confirm that ticking the box sets isDeleteFile to true, and that a long press does not trigger the click action.